Several RecyclerView adapters, CallHistoryAdapter among them, pass bare integers to Android view APIs. They call setVisibility with 0 and 8, setGravity with 17, and build LinearLayout.LayoutParams with -1 and -2. Anyone reading these calls has to remember or look up what each number means. A typo in one of them would not stand out. Some adapters even carry comments that only exist to translate the numbers. The calls should use the platform's named constants so the intent is readable at a glance. Behaviour should stay exactly the same.

In CallHistoryAdapter, bindContactName shows the name TextView with setVisibility(0) when the normalized number matches a contact. If nothing matches, or the contact list is empty, it hides the view with setVisibility(8). The bind path hides nameView the same way when contactsLists is empty. The header holder is a blank TextView built with setGravity(17) and LayoutParams(-1, -2). All of these values are framework constants. 0 is View.VISIBLE, 8 is View.GONE, 17 is Gravity.CENTER, and -1 and -2 are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the names changes no runtime value, so behaviour stays the same.

I'll use the constants from the classes the code already refers to. View is already imported, and LinearLayout.LayoutParams is already used. Gravity needs a new import of android.view.Gravity. I'm not going to define local aliases or helper methods. That would just add another layer to read through, when the goal is for readers to recognise the standard Android names. I'm also leaving the odd getHeight and getPadding calls whose results go unused. Removing them is a separate question, and this cleanup is meant to be purely mechanical.

The same header-building block is repeated in BillHistoryAdapter, PartnerCategoryPagerAdapter, FlexiHistoryAdapter, BalanceTransferHistoryAdapter, ImageCardsAdapter and LoyaltyCategoryAdapter. SimRegMyanmarNationalFragment also calls setVisibility(8). All of these get the same treatment. The comments that explained the magic numbers then become redundant and can go. Because every substituted constant has the same value, there is no new behaviour to test. A view test that checks the header's gravity and layout params, and the name view's visibility with and without a matching contact, would confirm nothing shifted.